The invoice row binding class is called ItemInvoiceBinding2. That name breaks the convention the other layout bindings follow, such as Tk27ActivityProductBindingImpl. Because of this, its link to the tk229_item_invoice layout is hard to see. It should be renamed to match its layout, and the mapper should keep working afterwards.

Right now AppDataBinderMapper handles LAYOUT_TK229ITEMINVOICE by checking that the tag equals "layout/tk229_item_invoice_0". When it matches, it builds an ItemInvoiceBinding2; otherwise it throws an IllegalArgumentException. The implementation class is being renamed to Tk229ItemInvoiceBindingImpl, which follows the layout-name-plus-Impl pattern used by Tk27ActivityProductBindingImpl. After that rename, the mapper's import and its constructor call both point at a class that no longer exists, so the build fails until they are updated.

I'll only change the import and the `new` expression, because the class keeps the same public constructor signature taking a DataBindingComponent and a View. The tag check, the error message and the layout constant all stay the same. Other code that may still reference the old name needs a look. A test should inflate the tk229_item_invoice layout through the mapper and assert that the result is a Tk229ItemInvoiceBindingImpl. It should also assert that a wrong tag still throws.